The integer tag class is very hard to read because its base class, its string check and its overridden methods carry names that say nothing about their job, such as Iwasaki, Kosaku.Takayama, Taji and Okumura. We want them renamed to names that describe what they do, with no change in behaviour, so people can follow and maintain the tag code and the files around it.

Today Tao extends a base tag class and overrides methods whose names give no clue about their role. One method returns the stored string, one stores a string, one reports that the tag is numeric, and one builds a new instance. A helper decides whether a string is an acceptable integer. Behaviour is clear from the bodies but not from the names. The constructor replaces a rejected string with "0". The string setter ignores an invalid string and keeps the old value, or else passes a new BigInteger to the BigInteger overload, which updates the field and the base string. Maruyama returns the current string, and clone delegates to the copy method. I want readable names that state these roles. The base becomes StringTag, the check becomes Strings.isInteger, and the overrides become getValue, setValue, isNumeric and copy. I am keeping the logic exactly as it is.

This is a coordinated rename, so the base class and helper must change in step, and every caller of the old names needs updating. That includes the version parser, the value formatter and the config section. The overrides only compile if the base signatures match. The BigInteger setter keeps its current name for now, and it must still be the method that setValue calls. I also notice that copy returns an empty new Tao rather than one holding the current value. That needs its own look, separate from this rename. Tests should pin down the rename-neutral behaviour. An invalid string in the constructor gives "0", an invalid string in setValue leaves the value unchanged, a valid string updates both the BigInteger and getValue, and isNumeric returns true.